The image picker's result handling is still tied to the in-house picker result and callback types, so it cannot receive results from the standard AndroidX Activity Result API or from the CanHub image cropper. The shared media callback should plug into those libraries directly, keeping its existing behaviour: cropped image URIs are delivered, and errored results are dropped.

Right now MediaResultCallback implements the project's own ResultCallback and overrides onResult(Object). It dispatches on kind. Kind 0 casts the result to PickResult, reads its error and uri fields, and passes a non-null URI to imagePicker.resultCallback only when there is no error. Kind 1 handles a possibly null Uri, and any other kind handles a Boolean capture flag. Activity result launchers expect androidx.activity.result.ActivityResultCallback, and the cropper returns CropImageView.CropResult, so the class needs to implement that interface and read the cropper's result. I am making the class generic over O instead of fixing a single type parameter, because one class can serve a CropResult, a Uri, or a Boolean depending on kind. Each branch still casts.

For kind 0 I switch to CropResult and use getError() and getUriContent(). The null checks and the rule that an errored result never reaches resultCallback stay as they are. Every place that constructs this callback, and the picker's launcher registration, probably needs updating too, and that still needs a look. Tests should confirm three things: an error result does not invoke resultCallback, a null URI content is ignored, and a valid URI is forwarded.